On the post detail screen, a newly posted comment is inserted at the top of the comment list, but the list jumps to its bottom, so the user does not see their comment. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of comments.

After a successful comment post, the code inserts the new comment at index 0 of list_comments and notifies the adapter. It then calls list_comment.setSelection(list_comments.size() - 1), which selects the last, oldest item, not the comment just added. Since the comment sits at position 0, the selection should be 0. The smoothScrollTo on scrollView that follows stays as it is, bringing the comment area into view below the webView.

The second problem is in the failure path of the comment request. When type is "2" (load more), it calls loadmoreFinish(1). The counter `page` was probably incremented before the request went out, so it has to be decremented here to let the retry ask for the same page. The refresh branch ("1") is left alone; I should still check that refresh resets page on its own. A test should cover both cases: posting selects the top item, and failed load-more followed by a retry requests the same page number.